The continuation that HabitSyncPresenter chains after the subscription-section task is named PresenterAction. That name says nothing about what it does, and it is easy to confuse with the onboarding code's own presenter updates. The step should carry a name that describes its role in profile setup, so readers of the refresh chain can tell what runs there. Behavior should stay exactly the same.

Today refresh() takes syncTask.getSubscriptionSection(), chains a PresenterAction built from syncTask, pendingFlag and resultFlag through onSuccessTask, and then attaches TooltipAction(this, 4) through onSuccess. The generic name PresenterAction hides what that step is. Elsewhere, onboarding code passes a PresenterAction into updateView, and that usage is being renamed to OnboardingLoadAction in the same sweep. So I am giving this step a specific name, ProfileSetupStep, in the app.login package. That means only this class's reference moves, and the onboarding class gets its own distinct name.

This is a pure rename. The constructor arguments stay the same (syncTask and the two flags read at refresh time), the chaining order stays the same, and so does the TooltipAction argument 4. I also update the field Javadoc and the inline comment in refresh() so they name the new class. Other references to the old login class probably exist and need a look. The existing behavior is worth pinning down in a test: the step runs only after the section task succeeds, it receives the current flag values, and TooltipAction fires only if the step succeeds.